Logging across the MRN code goes through a helper class, `a_2`, whose name is unclear. Its one-letter methods hide the severity of each message, so the logs are hard to read and filter. Each call should instead use the project's standard React Native logging facade at the matching level, with tags and messages unchanged. The network proxy's failure messages should come out as errors.

In the network proxy, `getBundle` catches `IllegalStateException` from `MRNBundleManager`, logs "MRN未初始化" under the tag "DefaultNetWorkProxy" and returns null. When the `JSExecutor` or its handler from `ErrorReporter2.handlers` is missing, it logs "js引擎创建失败" and posts no `DefaultNetWorkTask`. Both messages go through `a_2.d`, and nothing at the call site shows their severity. The call sites I am migrating elsewhere in the project use the same order: `a` for debug, `b` for info, `c` for warning and `d` for error. These two `d` calls become `FLog.e`, and I swap the import. I keep tags, message text and control flow exactly as they are, so only the logging API changes.

The same migration has to happen consistently in the other files. `BridgeNetWorkProxy` has an identical "js引擎创建失败" branch, and the monitor, text view and MSI package classes need the same change, while the engine selector's `b` call becomes `FLog.i`. A test should check three things. `getBundle` still returns null when the manager is uninitialized. No task is posted when the executor or handler is null. The message is logged at error level under "DefaultNetWorkProxy".